In the settings toggle list, a switch on a disabled or locked item keeps whatever click listener it had before. Because rows are recycled, tapping it can run another preference's toggle. Clicks on such a switch should go to the row's own click handling.

Right now `bind` in the holder loads the stored value and sets `toggleSwitch`'s click listener only when `listItem.enabled && !listItem.locked`. If that check fails, nothing touches the listener. This is a recycled view holder, so a row that last showed an enabled item still holds a lambda calling `onToggle` with that earlier `Preference`. Tapping the switch on a locked or disabled row then toggles the wrong setting and skips whatever locked-item handling the holder has. I'm adding an else branch that sets the switch's listener to the holder itself, `this`. Clearing it with null would drop the tap entirely. Routing it to the holder keeps the behaviour the same as tapping the row. I should check that the holder really implements `View.OnClickListener` and that its `onClick` handles locked and disabled items sensibly.

A test should bind an enabled item, then rebind the same holder with a locked item and click the switch. It should confirm that `onToggle` is not called for the old preference and that the holder's click handling runs. The same check should cover a disabled item.